The login screen and its "forgot password" screen should both show the corporate background image, login-corporativo.jpg, a 64×64 asset. Nothing checks this today, so a regression to another drawable or a missing background would go unnoticed. I want the launch test to catch that.

LaunchTest taps retry and then waits until the controller's activity is a new one whose btnLogin is enabled. At that point it only knows that login is usable. It never looks at what the screen renders. The background is an ImageView, bgImage, and it should hold the decoded login-corporativo.jpg. Comparing drawables directly is fragile under Robolectric. Checking that the drawable is a BitmapDrawable with a 64×64 bitmap is cheap and specific enough to tell the asset apart from a placeholder or a missing image.

I'll put that check in a helper that takes any Activity. Then I run it on the login activity. I click forgotLink and run it again on the activity that openNext(login) starts. This is probably the forgot-password screen, and it should use the same bgImage id. I'll confirm that its layout really uses that id. If the drawable is not a BitmapDrawable, the cast fails the test, which is the behaviour I want. Everything stays inside the existing try block so backend.stop() still runs.